The NPC field the tests read as `facing` does not hold a direction. It holds whether a chest or crate is open, whether an emote has finished, or whether the hero or a farmer is standing still. The name misleads anyone reading or writing tests. It should be named for what it actually holds, with no change in behaviour.

In the talk, walk and chest tests, `facing` is compared with 2 after an emote ends, after a chest opens, and for a crate that stays open when the map reloads. It is compared with 0 when the chest closes for the next key, when the hero stands at the end of a walk, and when the farmer is back home. None of those readings is a direction; the value is a small animation or object state. I could keep the name and add a comment, but every assertion would still say "facing" where it means open, closed or idle, and the next test would copy that.

So I'm renaming the field to `state` on the NPC class and updating every reader and writer. The script and chest handling that set it probably need a look. Any code that really does track direction must keep its own field and not be folded into this one. The tests should pin exactly the same values as before (2 for opened or emote over, 0 for closed or standing) under the new name, so the rename stays purely cosmetic.